MyImageCardView loads its corner image through a callback built on local `target.DrawableTarget` and `transition.Transition` types rather than Glide's own target and transition classes. The card should use the standard Glide API like the other image-loading views, so it compiles against the real library and behaves the same.

Right now MyImageCardView tags cornerView with the URL and then calls ImageUtils.loadImageWithPlaceholderDrawable, passing an anonymous DrawableTarget<Drawable>. That type, and the Transition its onResourceReady receives, come from the `target` and `transition` packages, not from Glide. Several sibling views are being moved to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This card has to follow, or it ends up with callback types that don't match what ImageUtils hands to Glide.

The fix is to swap the two imports and instantiate SimpleTarget<Drawable> instead. The onResourceReady body, which reads ImageUtils.getScreenScale(), stays as it is. The raw Transition parameter probably still overrides Glide's Transition<? super Drawable> signature without trouble, but I'll confirm it compiles. I also need to check that loadImageWithPlaceholderDrawable now accepts a Glide target. A test should check that the corner image still loads and scales for the tagged URL.